The Robolectric launch harness in StartApp drives the app from splash through the location service, but the service never learns a city. Robolectric's geocoder returns nothing, so the screen dump shows no real location. The text dump also lists text views that are visible in name but lie fully off-screen or clipped. The dump should show the flow as a user would see it: a resolved city, and only text that is actually on screen.

Right now the harness takes the service intent that MainActivity started, builds the service and goes straight into create().startCommand(0, 1). By the time the service asks its Geocoder, which it probably holds in the mGeocoder field, for the address of the fix, the shadow geocoder has nothing to give. So every location lookup comes back empty. To fix that, I split the lifecycle: create the service, take the instance with get(), reach mGeocoder through ReflectionHelpers, and use shadowOf(...).setFromLocation to seed one Address with locality 深圳市 in Locale.CHINA. Only then do I call onStartCommand directly with the same intent and start id. Seeding before create() would be impossible, since the field only exists once the service is created. The field name has to match the service class, so a rename there would break this.

The view walker already checks getVisibility() == VISIBLE, but that says nothing about clipping or scroll position. I also require getGlobalVisibleRect to return true before I append a TextView's text. Children still get walked either way. A run should show 深圳市 in the dump and no off-screen labels.